Several EJB test suites each carry their own copy of a small helper that opens a connection, runs one SQL statement, and closes the connection again. The copies have drifted: some commit and some don't, and they return different types. Tests across modules need a single shared way to seed rows and read back a value.

Today the same createConnection/execute/commit/closeConnection dance appears in WdTestSupport, WmTestSupport, SmTestSupport (as exec), NaTestSupport (as insert), BaseInfoManageSVRTest (insert and value), FaultTypeSVRTest (count) and inline in FaultPrehandleWaySVRTest. The read-only variants skip commit and return a Number or Integer. The write variants return nothing. Since every one of these classes already extends EjbTestSupport, the natural home is a protected static sql there, modeled on the wd/wm version. That version already handles both cases: a SELECT goes through GenericDAO.queryValue, and anything else goes through GenericDAO.execute, committing either way.

It returns the value as text, or null, so callers compare against strings like "1" rather than casting to Number. The startsWith("SELECT") check is case-sensitive and does not ignore leading whitespace, and lowercase or MERGE statements fall to execute, which is fine for MERGE. Every caller must drop its copy and its ConnectionFactory/GenericDAO imports, and assertions on counts change from int to string.